The interface behind the pinned-header expandable list still uses names from a rotating wheel (angleToIndex, setRotation, layoutChild). They describe nothing about what its callers and implementers actually do, so the contract is hard to follow. Rename its methods and its Javadoc to match the real pinned-header behaviour.

The WheelLayoutAdapter interface reads like a wheel API, but ExpendListView uses it for a pinned group header, and ZodiacListAdapter implements it that way. The single-argument angleToIndex returns a stored per-group click status. The default is 0, and toggleGroup checks it before expanding or collapsing. setRotation stores that status. The two-argument angleToIndex returns the header state: 0 hidden, 1 shown, 2 pushed up by the next group. layoutChild fills the header view and takes an alpha that is misnamed "rotation" in the implementation. Because both overloads share one name, a reader can easily mix up click status and header state.

I plan to rename the four methods so each says what it does, and to rewrite the interface doc and the overload comment to describe the header states. I am not changing any behaviour. ExpendListView's class comment and call sites, ZodiacListAdapter (including its map field and parameter names) and ExpendListViewTest all need the same renames. The tests should still pin the 0, 1 and 2 header states through the new name. I am keeping the interface name to limit how far the change spreads. Other implementers or callers of the interface still need a check.